ViewModelAction refers to Function0 and to the failure marker w3.i without naming them fully. The same failure check appears in other files under other names. Please point these references at one clear, fully qualified type, so every caught-failure check means the same thing and the code is easier to read.

ViewModelAction implements an unqualified Function0, and actionId picks which action runs. One branch returns Boolean.TRUE when the outcome is a w3.i instance and otherwise returns the Boolean outcome itself. The same pattern of catching a Throwable, wrapping it through s1.b_2.g and then testing the type shows up in StartupMonitor, SkinPrefs, WidgetHelpers and ConnectBuildStore. Across those files and others the failure marker is named w3.i, w3.Failure, base.Failure or outcome.Failure, which hides that they are one concept. I will use kotlin.Result.Failure everywhere. Inline qualification keeps this file's imports untouched. For the interface I will qualify it as J3.Function0, the same way ApiCallThunk, ResultGuard and OpenLinkAction are being qualified.

The behaviour has to stay the same. A caught failure still returns TRUE, and a successful outcome still comes back as its Boolean. The comment above that branch still names w3.i, so I need to update it. I should also check that b_2.g really produces the type the new check tests for, because if it does not, every failure would slip past the check and hit the Boolean cast. A test should throw inside that branch and assert the action returns TRUE, and should assert the plain Boolean on the success path.